When the order detail request fails or comes back with no order rows, the order detail screen still shows its bottom action buttons. There is no order behind them, so tapping them has nothing to act on. Those buttons should stay hidden until order data has actually loaded.

The request callback calls updateView() whether the load succeeded or not, showing an error toast on failure. That way the status header is always filled in. Inside updateView(), the data fields are only filled when mDatas is not empty. The bottom bar, mLlOrderBottom, gets no handling for the empty case in that part of the method. It can therefore stay visible with nothing to act on, and its handlers probably index into mDatas.

The smallest fix is an else branch on that same empty check that sets mLlOrderBottom to GONE. I don't want to stop calling updateView() on failure, because the header should still render. When data does arrive, the bar is presumably shown by the code that sets up the buttons, but I still need to check that it gets made VISIBLE again on a later successful reload. I also need to update the callback comment. A test should load an empty or failed response and assert the bottom bar is gone, then load a non-empty response and assert it is visible.